In the trend name panel, a point name field that holds only spaces counts as a real point. A blank-looking row therefore turns into a trend point with a whitespace name, plus its bar limits. Rows whose name is empty or only whitespace should be ignored everywhere point names are collected, so stray spaces never create bogus points.

Right now getPointNames keeps any row whose text is non-null with length greater than zero. The bottom bar limit collection loop applies the same test to componentNameStr. A field holding just a space passes that test, so the row is reported as a point. The doc comment says the bar limit getters use the same name filter so their arrays stay parallel to the names array. That parallelism is the thing I must not break. Trimming only in getPointNames would shift indexes between names and limits.

So I apply a trim before the length check, and I apply it in every place that uses the filter. That means getPointNames, the bottom bar loop, and probably the other bar limit getters built on the same pattern, which I need to check one by one. I keep the original untrimmed name in the result rather than storing the trimmed one, since the only goal here is to skip blank rows. I update the comment to mention blank names. A test should fill some rows with whitespace only, then check two things: those rows are skipped, and each limit array has the same length and order as the names.